The measurement code in DiagramView's onMeasure uses the local names defaultSize and defaultSize0 for the height and width. That makes it hard to tell which is which when reading or changing the view's sizing. The names should say what each value is, and the behaviour must stay exactly the same.

Right now onMeasure calls View.getDefaultSize twice. The first call uses suggestedMinimumHeight and heightMeasureSpec and stores the result in defaultSize. The second uses suggestedMinimumWidth and widthMeasureSpec and stores it in defaultSize0. It then takes the smaller of the two and passes it to setMeasuredDimension for both sides, so the view comes out square. The logic is fine, but the names hide which axis each value belongs to, and the "0" suffix is unclear. Anyone changing the sizing later could easily swap them.

I'm only renaming the two locals to defaultHeight and defaultWidth and updating the min call to use them. The order of arguments to min doesn't matter, so the measured size stays the same, and so does the rectF setup that follows. This is a pure rename, so no new test is needed. Any existing measurement test should still see a square result whose side equals the smaller of the two default sizes.